The generated binding classes, such as HraDetailItemBinding, call project-specific text (and sometimes checked-state) helper adapters. They also don't support setting variables by id. Generic code that binds items through setVariable cannot populate them. Bind text and checked state through the standard androidx data-binding adapters instead, and let these bindings accept their variables by id.

Right now executeBindings in HraDetailItemBinding routes itemDeductionName through app.hrms.util.TextBindingAdapter.setText. The sibling bindings do the same with their own TextBindingAdapter and CheckBindingAdapter helpers. None of these classes overrides setVariable or onFieldChange, so a caller holding only a ViewDataBinding can't hand them an item. I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably behaves the same for a plain CharSequence. I'll leave setDateText alone, since it is real app-specific formatting. In the checkbox binding, CheckBindingAdapter maps to CompoundButtonBindingAdapter.setChecked and setListeners.

setVariable has to dispatch on the same ids the setters use in notifyPropertyChanged. For this class that is 103 for setItem with ExtraDeductionDetails. Any other id returns false so callers can tell it was ignored. onFieldChange returns false because nothing here is observed. A test should check that setVariable with 103 binds the item, and that an unknown id returns false and leaves the view unchanged.